The ad-related code uses names that hide what things are. In the settings screen, the activity cast to MainActivity is named as if it were an interstitial ad. The stats fragment calls the same activity "context". The ad callbacks take parameters named p0. This makes the show-once logic hard to follow and review. Rename these so each name says what the value is. Behaviour must not change.

In SettingsFragment, two places cast `activity` to MainActivity, once in view setup with `as?` and once in the click handler for `linear_step_length_layout` with `as MainActivity?`. Both store the result as `stepLengthInterstitialAd` and read the step-length shown flag through it; the click handler also sets the flag through it and passes it to `AdUtils.showInterstitial`. That name suggests the value is the ad. In fact it is the host activity that keeps the flag, so it outlives the fragment. The extra parentheses around it in `!(stepLengthInterstitialAd).get...` add more noise. I rename it `mainActivity` and drop those parentheses. The null checks, the flag check, and the rule that the flag is set only when `showInterstitial` returns true all stay as they are.

The same confusion shows up elsewhere. MainContentFragment binds MainActivity to `context`, which also hides the real type next to `view.context`, so that also becomes `mainActivity`. In AdUtils, the overrides of `onAdFailedToLoad`, `onAdLoaded` and `onAdFailedToShowFullScreenContent` take parameters named `p0`. I give them descriptive names: `loadAdError`, `interstitialAd`, `adError`. Kotlin named arguments on overrides could warn if the new names differ from the supertype's, so that needs a quick check. This is a pure rename, so the existing behaviour tests are enough. At most, a test could confirm that the flag still stays false after a show attempt that fails.